On the settings screen, the fingerprint unlock switch can end up hidden underneath the app bar, so users cannot see its title or toggle and may not find it at all. The preference row needs to sit fully below the app bar. A regression test should guard this so the switch stays visible and tappable in future layout changes.

The settings tests currently reach the fingerprint switch through `fragment.getListView().getChildAt(0)` and click it. That only checks that the row exists and responds to a click. It says nothing about where the row is drawn relative to `R.id.appbar_layout`, so the overlap would go unnoticed. Since no other code file changes with this test, the layout either already places the list correctly or is fixed elsewhere. What I am adding here is the guard. I will open settings, then compare each view's window location from `getLocationInWindow` against the app bar's top plus its height. I check both `android.R.id.title` and `androidx.preference.R.id.switchWidget`, because the user needs to see both the label and the toggle.

Index 0 is not a reliable way to find the switch row. If the list ever gains a header or category row, index 0 would point at the wrong view. I will add a `switchRow()` helper that takes the last child of the list, and have `tapSwitch()` use it, so clicking and positioning refer to the same row. Taking the last child assumes the switch is the final visible preference, which is probably true today but is worth keeping in mind. The comparison is `>=`, so a row that sits exactly flush with the app bar's bottom edge still passes.